Several Robolectric screen tests each re-cast views and pull their text by hand, and some keep private per-class helpers for this. The same read is written many ways. Tests should read a view's displayed text one consistent way, so the assertions stay short and uniform.

Right now AboutActivityTest casts the about view to TextView and calls getText().toString() inline. CRIActivityTest and DosageCalcActivityTest each define their own private answer() helper bound to one view id. CRIActivityTest also holds an EditText reference for the fluid box. The spinner-checking helper in Screens repeats the same cast. Screens already holds shared static helpers like type and click, so a text(activity, viewId) helper belongs there, next to them. It casts to TextView, which also covers EditText because EditText extends TextView. That lets choosingABagWritesItsVolume read the fluid box through it too.

Once tests use it, the per-class answer() helpers go away. The TextView and EditText imports that are no longer used go as well. Every call site passes its view id explicitly, so the helper is not tied to one screen. The Screens spinner loop should reuse it instead of its inline cast. The existing assertions stay the same and act as the tests. They should pass unchanged, which shows the helper returns exactly what the inline reads did.